The main screen's code is cluttered. Almost every view lookup carries an explicit cast that the IDE and lint flag as redundant. Some local names are also misleading. The login-check response is parsed into a variable named as if it were a contact list, and the book list's row views use cryptic suffixes. I'd like this cleaned up so the activity reads clearly and the redundant-cast warnings go away. Nothing the user sees should change: the book list, its colours, the drawer, the "open last" button and the session check must all behave exactly as before.

Today the activity's setup code fetches each view with findViewById and casts the result by hand. That covers the home screen's LinearLayout, the book ListView, the OpenLastButton, the DrawerLayout and the NavigationView. The drawer is cast again in the navigation-item handler before it is closed. The book list adapter's getView does the same for the CheckedTextView that holds the book number and the TextView that holds the name. In the session-check callback, the server response is parsed into a JSONObject named jsonContactList, and only its "error" string is read. The name has nothing to do with what the object holds.

The casts are noise because findViewById is generic on recent platform and support-library versions, so the target type is inferred from the assignment. That holds for the Activity method and for View.findViewById, which getView calls on convertView. I should confirm that the module's compile SDK is new enough for the generic signature. If it is, dropping the casts is purely cosmetic. If it is not, the code would fail to compile, and I would see that immediately. Each assignment target already has a concrete type: the fields main_layout, BookListView, OpenLastButton and drawer, and the locals for the navigation view and the two row views. Inference therefore lands on the same classes the casts named. One difference is that a wrong view type at a given id now fails at the assignment instead of at an explicit cast. Either way it is a ClassCastException at runtime, so nothing real changes.

For the names, I'm renaming jsonContactList to jsonResponse, BookIDC to BookIDText and BookNameT to BookNameText. The renames are local to their methods, so no other code depends on them. The colour-selection chain in getView has to use the new name on every branch. That covers the light palette, used when BackgroundNumber is below 2, and the dark palette otherwise, with the ID thresholds at 6, 15, 23, 40, 44 and 66. It also covers the black and white fallbacks. I'll keep every comparison and colour resource exactly as it is; only the receiver's name changes. The comments about ID ranges and palettes stay valid untouched.

I considered going further while I'm here. I could cache getResources(), replace the deprecated getColor(int) with a context-aware variant, or move the repeated if/else chain into a lookup. Each of those changes behaviour or dependencies, even slightly, and would make this tidy-up harder to review. I'm keeping this pass strictly mechanical and leaving those for a separate change. The same goes for the re-lookup of the drawer in the navigation handler: it is already a field, but I'll keep the assignment and only drop its cast.

Nothing else in the project should need to change, because no signatures or field types move. The layout ids referenced stay the same: HomeScreenMainLayout, BookList, OpenLastButton, drawer_layout, nav_view, BookListItemNumber and BookListItemNameText. The JSON key "error" and the rule that an empty error string means a valid session also stay the same.

Verification is mostly the build and lint. The module must compile, and the redundant-cast warnings in this activity should be gone. A quick manual pass should confirm that the book list renders with the same number and name colours in a light and a dark background. Tapping a book should still open its chapters, and the drawer should still open and close. If there is an instrumented test around the main screen, I'd want it to assert at least one book row's name colour per palette. That would guard the renamed colour chain against a missed branch.